Many null checks across the codebase throw IllegalStateException with a string literal followed by a pointless .toString() call, as in "Required value was null.".toString(). This is noise that clutters the code and trips lint. The goal is a cleanup that leaves the exception messages and behaviour exactly as they are.

In WallpaperViewBase, the stage check in setup and the landscapeInfo null check both build their IllegalStateException message as "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so it does nothing. It only makes the code look odd and draws static-analysis warnings. Dropping the call leaves the message text, the exception type and the throw conditions unchanged. I keep the local message variable where it already exists, because rewriting those blocks would widen the edit for no gain.

The same pattern shows up in WallpaperLandscapeController, LandscapeShowcaseRepository, AppdataTextureDownloadTask, SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, AntennaButton, LandPart, SoundScript, PooledSound, ClientIdLoader and StoragePermissionWizard. It probably appears in other places too, so a project-wide search for the literal-plus-toString form is worth doing. One case to check is "RequestShowcaseTask is not running unexpectedly", which must keep its wording exactly. A test only needs to confirm that a null path still throws IllegalStateException with the identical message.